The settings screen no longer fits the rest of the app. The project is moving to AndroidX and the newer preference support library. This fragment still builds on the old support-library preference fix, whose base class and setup hook have unclear one-letter names. It also uses APIs whose signatures have since changed elsewhere: content ID lookup, dialog result callbacks and the web-view intent keys.

The settings fragment needs to compile and run against the updated libraries and shared interfaces. Users should see the same behaviour as today: the storage row, the help and web links, the notification and "show undownloaded" toggles with their analytics, and the notification reset after a dialog.

Today SettingFragment extends a base class called `b` from the takisoft support-v7 preference package and builds its preferences in an override named `a()`. The names are unclear, but the role is plain. `a()` loads R.xml.preferences and wires the storage row to open SettingSaveLocationActivity with no transition animation. It also attaches a LinkPreferenceClickListener to every key in webViewLinkPrefernceKeys. The rest of the app now imports from androidx and already reads shared preferences through androidx.preference.PreferenceManagerFix, so this fragment has to follow.

I'll switch the base class to com.takisoft.preferencex.PreferenceFragmentCompat and move the setup into onCreatePreferencesFix(savedInstanceState, rootKey). The body stays the same. In the AndroidX preference API, findPreference is generic and returns a nullable result. I could ask for LinkPreference directly, but I'll call findPreference<Preference> and keep the explicit `as LinkPreference` cast. The comment above that loop says every key must name a LinkPreference or the cast throws, and that promise should stay true. For the storage row I'll use `!!`, because a missing key there is a broken XML file and should fail loudly rather than leave the row dead. The safe cast to SwitchPreference in updateNotificationSwitch keeps its `as?`, so a missing switch is still skipped quietly.

`context` is now a nullable property, and PreferenceManagerFix.getDefaultSharedPreferences wants a non-null Context. Every call site will use `context!!`. Inside updateNotificationSwitch the calls already sit behind `if (null != context)`, but `context` is a getter, so Kotlin can't smart-cast it and I still need `!!` there. The edge case that matters is onResume, onPause, onResult and onResultWithCode, which have no null check. If any of them ran while the fragment was detached, it would now throw instead of passing null along. Those callbacks should only fire while the fragment is attached, but I want to keep that in mind.

The shared interfaces are changing too. ContentIdProvider now exposes contentId as a property, so getContentId() becomes `override val contentId` returning readerAnalyticsScreenName. The two analytics sends call setScreenName(contentId), so the screen name sent does not change. BaseDialogFragment.DialogListener probably no longer declares onResult and onResultWithCode, because the compiler would reject them without `override` otherwise. I'll keep both as plain public functions with their current behaviour. I still need to check that whatever delivers dialog results reaches them now, or the notification reset will silently stop working. In SettingWebViewActivity the nested IntentKey is now ExtraKey, so LinkPreferenceClickListener puts URL and FIXED_SCREEN under ExtraKey names. The activity must read the same keys.

The notification reset must keep its guarantee. The listener is unregistered, the switch is set, the value is written with commit(), and then the listener is registered again. Because commit() is synchronous, no change event fires and no analytics event goes out for the reset. The migration must not reorder those steps.

Tests should check several things. Tapping the storage row starts SettingSaveLocationActivity with RequestCode.SETTING_SAVE_LOCATION. Each link preference starts SettingWebViewActivity with URL and FIXED_SCREEN extras under the ExtraKey names. Toggling notifications or undownloaded display sends one event with screen name equal to readerAnalyticsScreenName and the correct ON or OFF label. A NOTIFICATION_ENABLED result flips the switch and the stored value without sending an analytics event, and any other key is ignored.